Two of the SAP image generation methods, one being singleMultiDataGen, each build a second SAPGenerator and keep it in a local called `s`. That one-letter name reads almost like `this`. Both instances are used side by side: prgCode, codeAppend, funcsMap, tags and sectors come from the second generator, while mcuName and the security fields come from the current one. A reader can easily mix them up. I'd like that local to have a name that says what it is, in both methods, with the generated output byte-for-byte unchanged.

Both generation methods follow the same pattern. They construct a second SAPGenerator from mcuName, FlashName, the data files, outfile and a start address. From it they read prgCode, codeAppend, funcsMap, functags, devtags, sectors and crcCode, and they call its setFlashFunc to choose the post-download function. The current instance still supplies mcuName, devdesc, stSecureRDP, stSecureLevel1 and the szPrgCode/startPC style values used in the header records. The existing comment in the first method already has to spell out which instance supplies what, which tells me the variable name is not doing that job.

The real problem is readability. `s` carries no meaning, and in a method that mixes `s.devtags.get(i)` with a bare `devdesc.get(i)` on the same line, it is easy to assume both come from the same object. The instance exists to load the flash algorithm for FlashName, so `flashGen` describes its role. It also stays short enough that the long jpack lines do not get worse.

I am keeping this to a rename of the local in both methods and nothing more. The code suggests bigger options. One is folding the duplicated header-building logic of the two methods into a shared helper. Another is dropping the second instance and reading everything from `this`. Either would change which object supplies mcuName versus the flash tables, and that is exactly the subtle split the comment warns about. It would also mix a behaviour-sensitive refactor into what should be a zero-risk edit. The duplication between the two methods can be addressed separately. For now both methods get the identical name so they still read as parallel.

The edge cases are about the rename being complete and not capturing anything else. Every use of `s` in the two methods has to move over: the szCode computation, the funcsMap loop, devtags, sectors, crcCode, record 141's codeAppend size, the setFlashFunc calls in both branches of the secure/non-secure choice, the codeAppend word loop, and the final output.put of prgCode. I should check that no field or other local named `flashGen` exists in the class. Such a name would be shadowed or cause a compile error. A missed `s` would simply fail to compile, so the compiler catches any omission. I am not touching the existing quirks the comments describe: the odd-sector-count null, the overwritten setFlashFunc result for STM32F0/F10/W108 names, and the buffer overflow limits. This is not the change to alter them.

Nothing outside these two methods refers to the local, so no callers or other files need updating. The explanatory comment above the construction still reads correctly. It talks about "a second generator" and "this instance" rather than the variable name. The new name just makes that comment easier to match against the code.

A test should pin down that the output is unchanged. It should generate an image with each method for a few representative FlashName values, ideally including one containing "OPT" with stSecureRDP nonzero and one of the STM32F0/F10/W108 names so both setFlashFunc paths run. It should then compare the returned byte arrays against output captured before the rename. Identical bytes, including the header records and the appended code words, confirm the rename is purely cosmetic.